The sticker-text tab in the keyboard's media pages is only checked for showing its text field. Nothing confirms that the tab works end to end. Its own letter keys should type into the sticker field and leave the app's editor untouched. Its send button should then put the typed text into the app's editor. Without that coverage, keys leaking into the host app, or a send that does nothing, would go unnoticed. The test should cover typing in the page and sending the result.

Today stickerTextTabOpensItsTextField runs the ItemProcessor, starts the keyboard, opens ExtendTab.STICKER_FONTS and waits until the sticker_font_input_view field is shown. It ignores the editor that startKeyboard returns, so it can't tell where typed text goes. I want the test to cover the whole flow, so I'll rename it to stickerTextTabTypesAndSendsItsText and keep the editor from the start.

The page has its own keyboard, the view with id mainWelriViaKeyboardView, which I'll cast to TextKeyboardView so I can use the existing press helper. Keys are laid out asynchronously, so before pressing I'll await that keyViews returns a non-empty list in which every view has a key bound. Otherwise press could miss 'h' or 'i'. I'll find the EditText inside the field and press 'h' then 'i'. Then I'll wait until the field holds two code points rather than comparing strings. The sticker font may render the letters as multi-unit characters, so a code-point count is sturdier than matching "hi" literally. After that, the app's editor must still be empty, which shows the keys type into the field only.

Next I'll read back whatever the field actually holds and click ivCopyTextBtn inside the field. I'll await a non-empty editor and assert that the editor equals the typed text exactly. That pins down that the send commits the field's contents verbatim, whatever styling the font applied. The new imports are EditText and TextKeyboardView. The test also uses assertEquals, and that import probably needs a look if the file doesn't already have it.